In SimulatorUpdateTask, the field, constructor parameter and null-check comment call the simulator's list of available choices a "trace". It is really the set of transitions offered from the current state. The misleading name makes the code harder to follow. Rename it so the name matches what the value holds, with no change in behaviour.

SimulatorUpdateTask takes a Vector and keeps it in a field named trace. When the task runs, it checks that the simulator's current state is still the one the task was built for. It then marks the simulator updated. If the vector is null, it reports owner.cannotEvaluateMessage through Main.infoError. Otherwise it hands the vector to Simulator.setChoices and schedules an update. The vector is the choice list shown to the user, meaning the transitions available from the state. It is not a history of steps taken, so "trace" misleads anyone reading this next to the simulator's real trace handling.

I am renaming the field, the constructor parameter and the comment about the null case to "transitions". The constructor's position and type stay as they are, so callers such as ChoiceUpdater need no edits. Nothing outside this class refers to the private field. The control flow, including the null-means-failure path, stays exactly the same, so existing behaviour tests still apply and no new test is needed.